The estimated full-charge capacity on the battery screen jumps back to 100% once the charge cycle count reaches 500, so the most worn batteries look brand new. Any count of 400 or more should show the lowest estimate, 65%, and the explanatory comment should match.

In the cycle-count handling, capacity starts at 100 and the if/else chain lowers it by range: 90 for counts above 150 and below 200, down through 75, then 70 for 350 to 399, and 65 only for counts from 400 up to 499. Nothing covers 500 or more, so those counts keep the default of 100. The cause is the upper bound on the final branch, not a missing tier. The comment above the chain also mentions 450 as the 65% point, which does not describe the ranges.

I will drop the upper bound so the last branch catches every count of 400 or more. Adding a separate 500+ branch would only repeat 65, and the comment never suggests a lower value. I will reword the comment to say 400 or more show 65%. The gauge value and the cycle text are untouched. A test should check that 399 gives 70, and that 400, 500 and a very large count all give 65.